The dialog layouts are named inconsistently. Some are called subscribe_zero_card, sale_rule, share_dialog or video_full_screen, and they clash with similar layouts elsewhere. I want every dialog layout to follow one dialog-prefixed naming scheme, and each dialog class to keep inflating its own layout, so the resources are easier to find and don't collide.

SubscribeZeroCardDialog extends BaseFullScreenDialog, typed on SubscribeZeroCardBinding. Its createBinding inflates that binding from LayoutInflater.from(context). The binding class name comes from the layout file name, so renaming the layout to follow the dialog_ convention changes the generated class to DialogBuyZeroCardBinding. Nothing in the dialog's behaviour has to change. I only need to update the import, the generic argument of BaseFullScreenDialog and the createBinding return type and call. The adapter, the callbacks and the rest of the body stay as they are. The view IDs inside the layout probably stay the same, so the binding.* references should still compile, though I still need to check that.

The same mechanical rename applies to the other dialogs: SaleRule, ShareTarget, VideoFullScreen, and so on. Some layouts would collide with an existing dialog_* name, so those get a "2" suffix rather than a merge, because their contents differ. I also need to check that no other code or XML include still refers to the old layout names. A clean build is the real test: every dialog should still inflate and show as before.